The redemption, township and flash-sale use cases return loosely typed streams today. Update-redeem-count returns a nullable Observable of a nullable RedeemPoint, and the flash-sale detail returns Observable<Any>. Callers have to cast, and they cannot tell loading, success and error apart in a consistent way. Every use case should emit one wrapped, properly typed result through the shared base use case, so that screens handle responses the same way.

Right now UpdateRedeemItemCountUseCase extends a raw BaseObservableUseCase. Its transformResponse casts the BaseResponse to a raw BaseObjectResponse and then casts data to RedeemPoint?. updateRedeemCount hands back Observable<RedeemPoint?>?, which is nullable at both levels. The base class and BaseObjectResponse are probably becoming generic, with the base taking a response type and a result type. This use case has to follow that: declare BaseObservableUseCase<BaseResponse, RedeemPoint> and use BaseObjectResponse<*> in both transformResponse overloads. The stream should then be Observable<DataWrapper<RedeemPoint>>, matching what I'm doing in RedeemProductUseCase, LoadRedemptionDetailUseCase, the township loaders and the flash-sale detail. I'm staying with the star projection and the explicit cast of data rather than typing the API response, because the APIService signatures may not carry the type yet and I want the same pattern everywhere.

Edge cases: null data should still map to a null RedeemPoint inside transformResponse. I still need to check how the base wraps that null. A response that is not a BaseObjectResponse still throws ClassCastException at the cast. The order of id and count passed to UpdateRedeemItemCountRequest must stay positional and correct. Callers, probably view models, need to switch from using RedeemPoint directly to unwrapping DataWrapper. A test should check that a response carrying a RedeemPoint comes out as a success wrapper with that object, and that null data comes out the way the base defines.